AppUser cannot be put into a Bundle or Intent extra today, so a user cannot be handed to another screen or kept across saved state. It should become parcelable, while the live follow state used by the follow buttons keeps working as it does now.

AppUser is a Moshi data class whose constructor properties hold the user's fields, isFollowed among them. Its body also holds isFollowedState, a Compose mutableStateOf seeded from isFollowed, which the follow buttons read and change. The class does not implement Parcelable, so it cannot go into an Intent or Bundle. The simplest route is kotlinx.parcelize: annotate the class with @Parcelize and implement Parcelable, so the primary constructor properties are written out with no hand-written writeToParcel or CREATOR. The Compose state object cannot be parcelled, and it sits in the body anyway, so I mark it @IgnoredOnParcel.

The edge case is that after unparcelling, isFollowedState is rebuilt from the constructor's isFollowed. Any follow change made in the UI and not copied back into isFollowed is lost on the other side. A test should parcel and unparcel an AppUser, check that the fields match, and check that isFollowed() returns the constructor value. The parcelize Gradle plugin probably needs to be enabled, which I still need to check.